Several variable and parameter names in the auth scope service say the wrong thing. The local that holds the AUTH_SCOPE header is called scopeId, although a comment says it carries the scope name and is passed to findByName. The user id parameter is called userData, although it is a Long id. These names mislead readers and invite bugs, such as someone sending a numeric id in the header. Rename them so they match what they hold, with no change in behaviour.

In the scope lookup, the AUTH_SCOPE header is read into a local named scopeId and then handed to findByName. The comment just above it already warns that the value must be the scope name and not a numeric id, so the name works against the comment. In addaddSelfSpecWithUserScopes and the private addScopeSpecification, the Long parameter is called userData, which sounds like a UserData entity. It is really the id passed to getSelfCreatedItems and UserInScopeService.getByUser. I'll rename these to scopeName and userId. The nearby code already uses userId for the same concept in the findByName call, so that is the consistent choice. The other option would be to keep the names and add more comments, but the comment already exists and is being contradicted, so renaming is the real fix.

These are pure renames of locals and parameters. Method signatures keep the same types and public method names, so callers should compile unchanged. Since Java parameter names are not part of the call contract, nothing outside needs to change. The null check on the header still throws ScopeException with "global.exceptions.failed_determine_scope". The filter that skips memberships with a null scope stays as it is. Other services are getting the same naming cleanup in their own files. No new test is needed, and existing tests around scope resolution and the self/member filter should pass as before.